The project has several differently named RecyclerView divider classes that do the same job, such as ItemDividerDecoration, RecyclerDivider, DividerDecoration and RecycleViewDivider. The wallet recharge screen and other screens should all use one shared divider decoration, so spacing works the same way everywhere and there is only one class to maintain.

In the wallet recharge activity, the payment list builds an ItemDividerDecoration from the activity context. It calls setParam with R.color.transparent and 20.0F, which only leaves a clear gap between payment items. Other screens do the same thing through RecyclerDivider, DividerDecoration or RecycleViewDivider, and those classes seem to overlap. I'm moving every call site to the single DividerItemDecoration. Here that means changing the import and the constructor and leaving the setParam arguments alone. The grid list's GridSpacingItemDecoration is a different concern, so it stays as it is.

The consolidated class has to support every form the call sites use. That means the plain context constructor, the four-argument constructor, setParam with two and with four arguments, setParamNoConver and setNoShowDivider. It probably also has to keep the same unit conversion in setParam, or the 20-unit gap here will change size. I still need to check whether the old classes can be deleted once nothing refers to them. A test should pin down the measured item offset between payment items, so that it stays the same after the switch.